The activity for creating a scheduled SMS gates its Lollipop-only behaviour, namely the status bar colouring and the Material-themed alert dialogs, on a bare literal 21. That number hides what it means and is easy to mistype or miss when searching for version checks. These checks should state their intent by naming the Lollipop API level, and runtime behaviour on every Android version must not change.

NewScheduleSMSActivity compares Build.VERSION.SDK_INT against the raw literal 21 in three places. The first is the toolbar setup, which adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, clears FLAG_TRANSLUCENT_STATUS and then colours the status bar. The second is the builder for the repeat-options dialog (the one listing "MONTHLY", "YEARLY" and so on), which picks Theme_Material_Light_Dialog_Alert. The third is the dialog inflated from add_backup_name, which makes the same theme choice. Nothing is broken. The trouble is that a magic number says nothing about why the cutoff is there, and grepping for VERSION_CODES will not find it. I'm replacing each 21 with Build.VERSION_CODES.LOLLIPOP, which is a compile-time constant equal to 21, so the >= comparisons and their else branches behave exactly as they do now.

I considered pulling the check into a small helper or a field, but with only three call sites the named constant alone makes the intent clear. I'm leaving the explanatory comment above the first check alone, since it still matches. Other files in the project probably use the same literal and could use a look later, but this task only covers this activity. Because the bytecode comparison does not change, a test adds little. At most I would check the dialog theme choice and the window flags on a device below API 21 and one at API 21 or above.